In the EmarAddendumActivity tests, the two tests that open the medication addendum screen each build the same launch arguments and start the activity by hand. They use the addendum nav info, the client's entityId and the visit's taskId, in the same form the notes host passes them to the list. Because the setup is duplicated, the tests can drift apart when the launch contract changes, and adding another test means copying the block again. The tests should share one way of opening the screen, and what each test asserts should stay the same.

Right now showsTheDaysMedicationAndSavesAnAdministration and offlineTheMedicationListShowsTheErrorInsteadOfLoading each build a Bundle. It holds an AddendumNavInfo("3", "4") under "addendumNavInfo", CLIENT_ID as "entityId" and VISIT_ID as "taskId". Each then calls Robolectric.buildActivity with EmarAddendumActivity.newIntent, runs setup() and takes get(). The only comment on where that bundle shape comes from, NotesV3HostModel.createAddendumNavBundle, sits in the first test, so the offline test copies the values without it.

I'll pull this into a private static openEmar() that returns the set-up activity and keep the comment inside it. Both tests will call it after their own preconditions. The order matters in the offline case: SignedInApp.signIn() and the shadow ConnectivityManager's setActiveNetworkInfo(null) have to run before openEmar(). setup() drives the lifecycle, and the request probably goes out during creation. So the helper must not sign in or touch connectivity itself. It should only launch. Those steps stay at the call sites, which also lets a later test open the screen in some other state. I could have moved the setup into a @Before method, but that would run the launch before the offline test could cut the network, so a helper called explicitly fits better.

The other test file is getting the same kind of helper for its medication search, so this follows that pattern. Nothing in production code changes. The assertions stay as they are: the date text filling in, the toast appearing when offline, the spinner hidden and the date bar and main container shown. Both tests should keep passing without any change to what they expect.